The stage adapters route their null and equality checks through a project-local `app.team.Preconditions` helper. That duplicates what the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`. Some sibling adapters call yet another helper with unclear names, such as `zn.a_2.V` and `zn.a_2.Q`. The adapters should all use the standard Kotlin intrinsics for parameter checks, required-field checks and raw-value comparison. Parsing and serialization behaviour must stay exactly as it is. Doing this makes the adapters consistent, easier to read, and able to outlive the local helper.

Right now `StageAdapter.fromJson` checks `reader` and `customScalarAdapters` with `Preconditions.checkNotNullParameter`. It reads `stageType` as a raw string, null-checks it with `Preconditions.checkNotNull`, and scans `SaleType.values()` for an entry whose `rawValue` matches by `Preconditions.areEqual`. In the default branch it null-checks `priceType`, `stageType` and `startTime` before building a `Stage2`. `toJson` checks its three parameters the same way, then checks the extracted `stageType` and `startTime` under the name "value" before writing `rawValue` and `startTime.toString()`.

None of this logic needs changing. The only problem is which helper the calls go through. Each `Preconditions` method used here has a same-named counterpart on `Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. So in this file the work is an import swap plus renaming the receiver at every call site.

I could instead keep `Preconditions` as a thin delegate to `Intrinsics`. That would leave two spellings of the same check across the adapters, and the whole point is one shared vocabulary. I prefer to call `Intrinsics` directly and drop the import. Whether `Preconditions` can be deleted depends on the files I'm not changing here, and that still needs a look.

The semantics must carry over exactly, so these are the edge cases to watch. `Intrinsics.checkNotNullParameter` should throw for null with the supplied name, as before. The argument strings ("reader", "customScalarAdapters", "value") stay identical. `areEqual` has to be null-tolerant equality. `rawStageType` is already checked before the loop, so the comparison sees a non-null right-hand side either way.

The sibling adapters get the same treatment: `StageAdapter2`, `PriceStageAdapter`, and the other `StageAdapter` that uses `zn.a_2.V`/`Q`. That keeps every stage adapter on one helper. In that last file I'm reading `V` as the not-null check and `Q` as equality purely from where they're called. I should confirm that against the helper's body before swapping them. The project also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, given the `UNKNOWN__` enum convention, but I should verify.

Tests should pin down that behaviour is unchanged:
- A round trip of a `Stage2` through `toJson` then `fromJson` yields an equal object.
- An unrecognised stage-type string parses rather than throwing.
- A missing `priceType`, `stageType` or `startTime` fails at the required-field check instead of producing a partial `Stage2`.
- Passing a null `reader` throws, and the message names the parameter.